The confirm dialog and the share dialog in the scan-order screens refer to shared composable title and text slots by names that do not match what the singleton holder declares, so the screens do not build. They should point at the existing declarations again, with the same titles and texts shown.

Right now the confirm dialog's `Scaffold.Layout` call gets `ComposableSingletons.confirmDialogTitle` and `confirmDialogText` for its title and text slots. The share dialog gets `ComposableSingletons.shareDialogTitle` for its title. A renaming pass is going on across the composable singleton holders: `ComposableSingletons2` and `ScanMenuItems` callers elsewhere are being moved to descriptive names. The `ComposableSingletons` class used here probably still declares these fields under their numbered names, so these references do not resolve.

I could rename the fields in the holder instead. That would ripple to every other caller of that class, and it is outside this narrow fix. So I point this file at the declared members: `lambda5` and `lambda6` for the confirm dialog, and `lambda8` for the share dialog's title.

The main risk is order. `lambda5` has to be the title and `lambda6` the text. I still need to check their contents, because swapping them would compile but show the wrong strings. The other arguments and the `$changed` flags stay the same.

A test should check that the build compiles. It should also check that both dialogs render the expected title and body text.